The launch bottom bar fills its title, description and icon from the host-app accessors on the SDK config. Those accessors are being replaced with generic primary-text, secondary-text and icon accessors. The bar should keep showing the same content through the renamed interface so it still compiles.

In the bind method, NewsAppLaunchBottomBar takes the StatsReporter from NewsSdkManager2.getInstance2().getSdkConfig(). It sets nameText from getAppName, descText from getAppDescription, and the launchIcon drawable from getAppIcon, each called with getContext(). The accessors on this interface are being renamed to more neutral terms. This code needs to follow: getPrimaryText for the name, getSecondaryText for the description, getIcon for the image. The mapping is one to one, so I only swap the calls and leave the surrounding logic alone. That logic is the night-mode decision based on scene == 1 or night mode 2, and the canJumpTo visibility check.

The rename runs across the codebase. For example, AdItem.release becomes releaseAd elsewhere, so I should still check every StatsReporter implementer and other caller for the old names. A test should confirm that the three views show whatever the config's primary text, secondary text and icon return.